The helper functions in this utility class are hard to read. There are pointless casts such as `(Paint)null` and `(Canvas)canvas`, and an `Integer` is boxed only to be unboxed again on the next line. Many functions store a value in a throwaway local just to return it. Some names actively mislead: `metersPerPx` in `getPixelsPerMeter` is really a tile width in pixels, and the HTML helpers call their input `localize`. Please tidy these up so the code says what it means. Behaviour must stay exactly as it is, because markers, HTML text and map scaling all depend on these helpers.

This class holds small Android helpers. `createCustomMarker` draws a resource into a square whose side is `R.dimen.dp40` in pixels. `toBitmap` turns a drawable into a bitmap. The HTML helpers pick `Html.fromHtml` with or without `FROM_HTML_MODE_COMPACT` depending on SDK level. `toLatLng` converts a location. `getPixelsPerMeter` works out screen pixels per meter at a given latitude and zoom. `toDegree` maps radians into (0, 360]. All of them work. The trouble is that they read badly, and the reader has to figure out that none of the noise matters.

The noise comes in a few forms. `getDimensionPixelSize` returns an int, but the code boxes it into an `Integer` and then calls `intValue()`. The `(Paint)null` and `(Canvas)canvas` casts contribute nothing. `canvas` is already a `Canvas`, and passing a plain `null` to `drawBitmap` should still pick the same overload, because these calls have four arguments with float positions. Still, I should make sure both calls still compile without ambiguity. Several functions assign to a local and return it on the next line.

The names are the bigger problem. In `getPixelsPerMeter`, the comment already admits that `metersPerPx` is a pixel count: densityDpi / 160 * 256, the pixel width of a 256 dp tile. `xn` is 2^zoom, which is the number of tiles. I'll rename them `tileSizePx` and `tileCount` and drop the "despite the name" caveat, since the name will now be right. The return expression stays arithmetically identical. Tile pixels are divided by (40075000 · cos(lat) / tileCount). The operation order doesn't change, so floating-point results don't change either, and the worked example in the comment still holds. The HTML parameters become `html`. Java parameter names are not part of any call signature, so callers are unaffected, including any Kotlin callers that might use named arguments. That last point probably doesn't apply here, but it is worth a quick search.

I could go further, for example by folding the two HTML helpers together so `html2string` calls `html2spanned(...).toString()`. Or I could restructure `toDegree`. I'll leave those for now. The goal is a pure readability pass with no effect on logic, and each branch and condition should stay exactly as written. `toDegree` keeps `degree > 0.0D`, so exactly 0 still maps to 360, as its comment says. `toBitmap` still returns the `BitmapDrawable`'s own bitmap rather than a copy.

I'm also not touching the edge cases. Those include the zero or negative intrinsic size in `toBitmap` and the unfiltered stretch in `createCustomMarker`. A cos of zero at the poles would also make `getPixelsPerMeter` divide by zero. The cleanup keeps all of these exactly as they are, which is the intent for this change.

Nothing else needs to change, because every public signature keeps its types and static modifiers. A test should pin down `getPixelsPerMeter` at zoom 17 on the equator and at 60° latitude, checking that the second is double the first. It should check `toDegree` at -π/2 and 0. It should also check that `html2string` strips the markup. Those checks confirm that the renames left the numbers and strings unchanged.